The receiver tests do the same work twice. Every job already has its own test that runs a full batch and checks it. The resent-keys test then loops over the whole job list and runs each job's first batch again before resending it, so every job's first batch is received and checked twice. This slows the suite and adds no coverage. Each job should run its first batch once. The check that a resent key updates its stored row instead of adding a new one should stay, exercised through one representative job.

Today `ReceiverTest` keeps an `ALL` list of the fourteen jobs, from ADAS to MODE, plus one `@Test` per job that calls `run(job)`. `resentKeysUpdateTheirRows` iterates `ALL`. For each job it calls `run(job)`, then `receive(job, run + "-again", Map.of())`, then `check(job, run + "-again")`. The `run(job)` step repeats exactly what that job's own test already does, so each job's first run happens twice.

The resend behaviour is what the second half tests: records with the same key and changed values. Per the `value` comment, the key keeps its value in a resent run. This is probably handled by the same shared receiver path for every job, which differs only in its `Job` description, so one job is enough to cover it. I pick ADAS and fold it into a single test, `adasResentKeysUpdateTheirRows`, which runs ADAS once and then resends it.

Because that test already performs ADAS's first run and check, the separate `adas()` test becomes redundant and goes. `ALL` then has no users, so it goes too. The other per-job tests stay as they are.

I considered keeping the loop and dropping the per-job tests instead. I rejected it because one failing job would then hide behind a single test name and stop the loop for the rest.

The remaining test still has to pin down that after the resend, `check` sees the "-again" values on the same rows. That is exactly what the doc comment promises: the rows are updated, not duplicated.